The click handling and list observers in the hidden debug screen use misleading names. The item-click callback calls its argument `sku` and then reads `sku.sku`. The function types label that argument `tag` even though it is a list item. The product-list observer names the whole list `product`. This makes the dialog and deletion logic harder to read and review. I want these names to describe what they actually hold, with no change in behaviour. The dialog text, the "???" check, deletion and list filtering should all work exactly as they do now.

In `HiddenFragment`, `onClick` is typed as taking `ListAdapter.Item`, but the lambda parameter is called `sku`. That leads to `sku.sku` in the confirmation message, in the "???" null-guard and in the `deleteOwnedItemsWithConsume` call. The type's own parameter label is `tag`, and the same `tag: Item` label appears in the `ListAdapter` constructor and the `ViewHolder` constructor. The `productList` observer binds its value as `product`, but it holds a list: it is null-checked, then turned into a sequence and mapped to `Product.Interactive`. None of these names is wrong enough to cause a bug. They simply misdescribe the values, and `sku.sku` in particular reads like a mistake.

I rename the lambda parameter and the function-type labels to `item`, and the observer parameter to `productList`. I keep `val items = productList` rather than folding it away, so the rename stays purely cosmetic and the diff stays easy to review. I use the same `item` label on the fragment, the adapter and the view holder so the callback signature reads the same at every hop. Function-type parameter labels have no effect on call sites, so nothing that invokes `onClick` needs to change. The `return@observe` label is tied to the `observe` call, not the parameter name, so it stays valid after the rename.

The matching click lambda in `ProductFragment` also uses a vague name, `pkg`, for the clicked product item. I'm renaming it to `productItem` at the same time for consistency. No test is needed beyond compiling and a quick manual check: the dialog still shows the SKU, "???" still shows the toast, and deletion still fires for real SKUs.